The map location picker's marker layer no longer fits with the code that builds it. The holder that draws nearby places, the user's position and the chosen pin is typed so that each captured state must hold one exact type. The picker's other content pieces are being loosened at the same time, so the states handed to the marker layer can no longer be tied to those exact types where it is built. I want the marker layer to accept the states it is given while behaving exactly as it does now. That means at most 12 nearby places, none at the same spot as the current pick, a current-location marker, and the selected pin.

The marker holder takes the current pick plus eight captured states. Each state is declared with a precise element type: NearbyPlacesState for the nearby lookup, Job? for the search job, Boolean, MapLocationPick?, a List<PlaceSearchResult>, String?, String, and CurrentLocationState. Its composable reads the nearby state and keeps only the Ready places. It drops any place where coordinatesRepresentSamePlace says it matches the pick's coordinate, then shows the first 12 that remain as NearbyPlaceMarker. Each marker gets a remembered click handler that calls chooseLocation with six of the states and a new MapLocationPick. After that it draws CurrentLocationMarker at getCameraTarget's result when that is non-null, and SelectedPlaceMarker at the pick.

The trouble is where the holder is built. The content holder and the "use my location" holder are moving their captured states to star-projected MutableState<*>, and the callback there becomes (Any?) -> Unit. In that content holder, some field names also don't match what the field actually holds. With that change, it has nothing typed as MutableState<NearbyPlacesState> or MutableState<Job?> to pass on. This holder's strict parameters stop matching. Renaming or retyping the caller's states to fit would be a wider rewrite, and the mismatched names make it easy to wire a state to the wrong slot.

So I widen all eight state parameters to MutableState<*> and narrow them where they are used. f$1's value is cast to NearbyPlacesState. f$8's value is cast to CurrentLocationState?. The six states given to chooseLocation are cast back to the exact MutableState types it expects. A single @Suppress("UNCHECKED_CAST") on invoke covers the generic casts. This keeps the typed logic in one place and leaves chooseLocation and the marker composables as they are. The filtering, the cap of 12, the remember(result) key and the order of drawing stay the same. Re-indenting the body changes nothing.

Edge cases follow from the casts. The generic casts inside the click handler are unchecked, so a wrongly wired state fails only when chooseLocation writes or reads a value. It does not fail when the holder is built. The casts on f$1's value and f$8's value are checked, and they differ on purpose. The f$1 cast is non-null, so if that state ever held null the cast would throw. The f$8 cast allows null, which fits getCameraTarget taking a nullable location. The argument order to chooseLocation has to stay f$2 to f$7 exactly as today. With star-projected types, the compiler no longer catches a swapped pair.

The same widening is already happening in the sibling holders: the search panel (lambda 12), the location button (lambda 13) and the content holder. The place that builds this marker holder probably needs a look, to make sure each state still lands in the position whose cast matches what it holds. That matters most given the field-name mismatch in the content holder.

A test should place a pick and a Ready state with more than 12 places, one of them at the pick's coordinate. It should check that this one is skipped and that 12 markers appear. It should also check that tapping a marker sets the pick to that place's coordinate and name through chooseLocation. Finally, it should check that the current-location marker appears only when getCameraTarget returns a coordinate.